When the chart element popup opens, or is recreated, the element pane is not reliably rebuilt before it is shown, so it can show stale content. The manager should remember that the pane needs rebuilding each time the popup opens, until the rebuild happens.

The manager already tracks `ready`, `updateEnabled` and the primary and secondary flags. Nothing records that the element pane must be built again before display. The element bar's open paths and the tool action's close path call `setDirty(true)` on the layout manager instead. I am not sure what that dirty state covers or who consumes it, so I would rather not overload it. I will add a dedicated boolean, `changed`, with a plain getter and setter. It defaults to false and is documented as set when the popup opens and cleared when the pane is rebuilt. The `setDirty(true)` calls then switch to `setChanged(true)`.

The close branch in the tool action also sets it, which is harmless: the next open sets it again anyway. The code that rebuilds the pane still needs a look, so that it checks the flag and resets it afterwards. A test should check three things: the flag starts false, it is true after the popup opens, and it is false once the pane has been rebuilt.